On Screen2, a user can pick the next office, press 清除 to clear the form, and then press 更新. The document is still sent, using the old choice. After clearing, sending should be refused with "尚未選擇處室", and the stored record should stay unchanged.

SendButton$Click decides whether an office has been chosen by comparing nextList's Selection with the placeholder "請選擇下個處室或被退件". Only a match shows the "尚未選擇處室" alert. Otherwise it points updateWeb at SQLSend.php and sends. The clear handler probably resets only the picker's displayed Text to the placeholder and leaves Selection holding the earlier pick. So after a clear the check passes and the stale office is sent. I'll compare nextList's Text property instead, because that is what the user sees and what clear restores. Resetting Selection in the clear handler would also work, but it would leave the check depending on a value the screen doesn't show. I still need to check that choosing an item always updates Text.

The existing test only covers a fresh screen with no choice made, and the old check already passes that case, so I'm renaming it and making it reproduce the bug. It seeds record T2 through SQLAdd.php, loads NO_OFFICE choices, picks item 2, presses 清除, then enters T2 and presses 更新. It should assert the toast, and also that SQLSearch.php still returns the original row. That proves no update reached the server.